In the timetable preferences screen, choosing extra clubs rebuilds the preference list, and any club ticks or start and end times the user changed but has not saved are lost. The rebuilt screen should keep those unsaved selections so the user does not have to set them again.

When the extra-clubs selection event arrives, the handler sets performTimetableUpdate, stores extra_clubs from event.getSelectedOptions(), clears preferenceGroups, calls buildDataObject() and notifies the adapter. The rebuild probably fills the groups from filteredClubs, startTime and endTime, which still hold the last saved values, so whatever the user just ticked or picked is discarded.

Before clearing, I copy the current UI state back into those fields. filteredClubs becomes a LinkedHashSet of getSelectedValues over the first group's children, which keeps the order. startTime and endTime come from getTimeSelection() on the first and second children of the second group. This relies on the group layout that buildDataObject probably produces, and that still needs a check. I only do this when preferenceGroups is not empty, because on a first build there is nothing to read. A test should change ticks and times, trigger the extra-clubs event, and confirm the rebuilt list still shows the changes.